The query chart data source still works in loosely typed terms. It holds its cached result through the generic list-data interface and collects each row's value data as strings. The chart path should use the query result type directly and keep value data as the objects the row reader returns, so numeric values are not flattened to text before they reach chart elements.

At present QueryChartDataSource.get() stores the return of queryBuilderService.executeCachedQuery in a ListDataIfc and calls getRows() on it. When the chart tree is built, each row's value data is pulled through rowDataReader.getNextValueData() into a List<String>. I want the local to be a QueryResult and the per-row values to be List<Object>. This probably follows the executeCachedQuery and getNextValueData signatures moving to QueryResult and Object; that still needs a look. Once the ListDataIfc import is unused, it goes away. A cast back to the interface, or a String.valueOf on each value, would compile, but both would keep the loose typing I am trying to remove.

Whatever consumes vals further down the loop has to accept Object, whether it reads numbers or labels. Anything that relied on string formatting there, including nulls, now gets raw values and needs checking. A test should run a chart query with numeric value columns and confirm the chart elements keep numeric values. It should also confirm that group data still builds the same element hierarchy.